On the home screen, the notice request only works the first time. Asking for the notices again brings no result, so the banner never updates or hides when it should. Every request should deliver its reply, and the same problem should be fixed in the other presenters that follow this pattern.

Right now `HomeNoticePresenter` builds one `subscriber` in a field initializer and hands that same object to every `getNotice(...)` chain. An RxJava Subscriber that has finished or been unsubscribed stays that way. So on any later request, the reply never reaches `onHttpNext`, and the `relativeLayout` visibility handling never runs. The fix is to build a fresh `BaseSubscriber`/`BaseResponseCallBack` pair for each request. I'll move the construction into a private factory and assign its result to `subscriber` at the point of subscribing. I'm keeping the field rather than making it a local, because the class's overridden teardown probably unsubscribes through `subscriber`. It therefore has to point at the request currently running. I'll also keep it initialised at construction, so that anything reading it before the first request still finds an object, just as before.

If two requests overlap, the field only holds the newer one. The older request then can't be cancelled through it, and I should keep that in mind. ReferGet, WxLogin, ScreenAd, WxIsBind, HomeAd, PosterList, HotPaper and WxCancelBind all share this structure and need the same change. A test should call the notice request twice and check that the success callback fires both times.